String checks in the contract screens go through two helper classes that do the same job: the older StringUtils2 and the shared StringUtils. The take-car contract activity and the franchise and batch-alliance contract screens still import StringUtils2 for isEmpty, isNotEmpty and reading EditText contents. Every call site should use StringUtils instead, with no change in how these screens behave. That leaves one place to maintain empty-string and text-reading logic, and the duplicate helper can later be retired without breaking these screens.

Right now the take-car contract activity routes every string emptiness check except the renovate fee pre-fill through StringUtils2. That includes the tile binding, which hides the icon and loads the picture only when pic_url is non-empty. It includes the tap handler, which builds the preview list only for a real URL, and updateSubmitButton, which picks the inactive colours when a fee is entered but the description or photos are missing. It also covers the fee TextWatcher that shows relativeLayout4 and relativeLayout1, the pre-fill of renovate_info and remark, and submitContract, which assembles the request parameters. getText is used on firstEditText, secondEditText and thirdEditText for both the checks and the values that get posted.

The need is consolidation, not a bug. Two helpers with overlapping methods drift apart over time, and a screen's behaviour ends up depending on which import it happens to have. The franchise show and edit screens and the batch-alliance edit screen carry the same import. The project is moving all of them to StringUtils together, so this activity has to follow.

I could make StringUtils2 delegate to StringUtils, or have one class extend the other, and leave every call site alone. That keeps two names alive and hides which implementation actually runs, which is the confusion I want gone. A direct switch of the import and every qualified call is mechanical and easy to review. It also leaves StringUtils2 unreferenced here, which is the precondition for deleting it. I'm keeping the structure exactly as it is. The redundant second isNotEmpty(url) check inside the tile binding stays, and AmountUtils.isEmpty on the renovate fee stays, so the only moving part is the helper being called.

The risk is semantic, not syntactic. Before switching I need to confirm that StringUtils offers isEmpty, isNotEmpty and getText with matching signatures. More importantly, they must have the same meaning. Does each treat null, "", whitespace-only strings and perhaps a literal "null" the same way StringUtils2 does? Does getText trim, or return null for an empty field? If getText trimmed in one helper and not the other, submitContract would post different renovate_fee, renovate_info and remark values. A whitespace-only fee could also start or stop forcing the description and photo requirements. The placeholder check depends on isEmpty as well: a single picList entry with an empty URL counts as "no photo". If the two helpers disagree on any of this, I should align StringUtils first rather than absorb a behaviour change here.

Beyond this file, every other user of StringUtils2 needs the same treatment, including the other screens that are not in front of me right now. After that, a project-wide search should confirm that nothing still imports it before anyone considers deleting it. The contract_number branch also needs a look. It only sends the number when take_car_contract_btn equals "2", and the switch does not change that, as long as isNotEmpty behaves the same.

Unit tests on StringUtils should pin down isEmpty and isNotEmpty for null, "", spaces and ordinary text. They should also cover getText on an EditText holding empty, padded and normal input, with results compared against what StringUtils2 returns today. At the screen level, I would check these cases:
- No fee entered: submit sends the remark but not renovate_fee or renovate_info, with no prompt.
- A fee but no description: the "请输入整备描述" toast appears.
- A fee and a description but only the placeholder tile: the "请上传车辆问题图片" toast appears.
- A fee, a description and a real photo: renovate_fee and renovate_info are included.

The button colours in updateSubmitButton should follow the same three conditions.